The store screen (StoreActivity) loses its tabs when the activity is recreated, for example on rotation. After recreation, the company-info tab should show the store's details again, including "广州康健医药有限公司", and its content layout should be visible. The all-goods tab should also be present again. Today these tabs can come back empty or missing, and the user sees a broken store page after rotating. A regression test should cover the store opened on page 4 for a logged-in buyer.

StoreActivity builds its tab fragments when it is first created from the intent extras "data" (the store id) and "page" (the starting tab). After a recreate, the framework restores the fragments it had retained, and the activity probably also runs its own setup again. The restored fragments may then not match what the activity wires up, or may never get their data again. The likely result is a StoreCompanyFragment whose cl_layout stays hidden or empty, and an all-goods tab the lookup cannot find. I still need to check exactly how StoreActivity and its pager adapter create and find fragments, and whether they hold fragment references that go stale after recreation.

My preferred fix is for the activity to reuse the fragments the framework restores, or to rebuild cleanly so each fragment gets its store id and reloads. Keeping cached fragment instances that the pager no longer shows would not help, because the fragment on screen would differ from the one holding the data. I also need to watch for the starting page extra being applied again on recreate. Saved instance state should probably take priority over it, so the user's current tab is not lost.

The regression test logs in as zhangsan and loads the person info. It opens the store with data "1" and page "4" through an ActivityController, then waits for the company tab to show the company name. It then calls recreate(). On the new instance it checks three things: the company tab loads the same name again, cl_layout is VISIBLE, and StoreGoodsTest.tab can still find a StoreAllGoodsFragment. Using the existing tab and holds helpers keeps the checks the same as in the neighbouring store tests.